The composable content class for a transfer list item does not build. Its declared function-type supertype is rejected, and the dialog-button content cannot be passed straight to Surface. The item must compile and render exactly as before: 10dp outer padding, a Surface, and the dialog button bound to the shared state holder with argument 1.

Today TransferItemContent declares itself as a `@Composable LazyItemScope.() -> Unit` but overrides `invoke(scope: LazyItemScope)`. Kotlin does not allow an extension function type as a supertype, so I will switch it to the plain `@Composable (LazyItemScope) -> Unit`. The override already takes the scope as an ordinary parameter, so nothing else in the class depends on the receiver form. The sibling classes need the same fix: TransferIdItemsContent, plus objects like TopBarSlot and ConfirmButtonLabel that currently implement no function type at all.

The second problem is `Surface(content = DialogButtonLambda(stateHolder, 1))`. DialogButtonLambda is probably a compiled lambda class exposing the raw `(Composer, Int)` signature rather than the Kotlin `@Composable () -> Unit` that Surface expects. I will wrap it in a composable lambda that invokes it with `currentComposer` and changed flags of 0. Passing 0 only gives up skipping hints, so behaviour stays the same. TransferScreenContent's Surface call needs the same wrapping.

A test should check that the item shows the dialog button inside a Surface with 10dp outer padding. It should also confirm that the same stateHolder reaches DialogButtonLambda.